The image engine's loading methods have meaningless single-letter names (b, c, d), so callers cannot tell which one plays a GIF, which loads a still photo, and which shows only a GIF's first frame. They should be renamed loadGif, loadPhoto and loadGifAsBitmap so call sites read clearly.

In GlideImageEngine, b loads the Uri with Glide's asGif and a cross-fade, c does a plain load with a cross-fade, and d decodes asBitmap with no transition, so only the first frame of an animated image appears. The behaviour is fine. The problem is that the names say nothing, and readers have to open the Glide chain to learn what each call does. I will rename them loadGif, loadPhoto and loadGifAsBitmap and leave the bodies exactly as they are.

Every method carries @Override, so the ImageEngine interface has to be renamed at the same time. Every caller and any other implementation also needs updating, or the build breaks. I could keep the old names as deprecated aliases, but that would leave the confusing API in place. A full rename is cleaner because the compiler will point to every call site. The neighbouring methods in this class probably deserve a look for the same naming problem. A test should confirm that each renamed method still makes the same Glide call: asGif for loadGif, the default load for loadPhoto, and asBitmap without a cross-fade for loadGifAsBitmap.